The TV device list in VidaaSdkManager can be corrupted or throw when device online/offline callbacks arrive while the user reconnects, clears, or re-searches. These paths touch `tvModels` from different threads with no coordination. All reads and writes of the list should be consistent, so discovery and connect behave reliably instead of crashing or missing devices.

Today `processdeviceOnLine` and `processdeviceOffLine` build a `CLTVModel` from the `DeviceBean` and update `tvModels`. They are probably invoked from the SDK/DLNA callback threads. Meanwhile `researchDev` and `clearTv` call `tvModels.clear()`, and `connectTV` runs `tvModels.find { it.macKey == macKeyG }`, likely from the platform-channel thread. Nothing serializes these. A clear during an iteration in the online handler, or a find during an add, can throw a ConcurrentModificationException or see a half-updated list.

The smallest consistent fix is to guard every access with one monitor, the `VidaaSdkManager` object itself. I'll mark the two process functions `@Synchronized` and wrap the clear and find calls in `synchronized(this)`. A concurrent collection would fix single operations, but the online/offline handlers probably do find-then-modify sequences that need to stay atomic. `sendStartDLNAMsg` and `sendSearchDLNAMsg` stay outside the lock so the lock doesn't cover outbound SDK calls. In `connectTV`, only the lookup is locked. `channelInvokeMethod` is called after the lock is released, so the lock is never held while Flutter is called. It's still worth checking whether the process functions call out to the channel while holding the lock. A test should race online/offline callbacks against `clearTv` and `connectTV` and confirm there are no exceptions and the list stays consistent.